When the user changes the date period quickly on the tariffs screen, several tariff loads overlap. Whichever finishes last wins, so the screen can show tariffs for an older period, or an error from a load that no longer matters. Only the result of the most recent request should be shown.

Today `loadTariffs` launches a coroutine through `launchWithStrategy` for the given period. On success it resets `selectedTariffId` from the server's `isSelected` flag and calls `updateTariffs`. On failure it logs and calls `uiHandler.showError()`. Nothing ties a result to the request that started it, so out-of-order completion overwrites fresher state. Cancelling the earlier job would be another route, but `launchWithStrategy` may not hand back a Job, and I'd rather not depend on how it behaves. A counter that goes up on each call is simple. Each launch captures its value, and on success or error it applies only if it still matches the latest value.

Both branches need the guard. An old failure should not show an error over fresh data, and an old success should not reset the selection. Everything runs on viewModelScope, so the counter needs no synchronisation, though that is worth confirming. The error is still logged for stale loads. A test should start two loads, complete the second first, then the first, and check that only the second's tariffs and selection remain. It should also check that a stale failure shows no error.